Using the arcane wand without the required full magic jar and without creative-style capabilities shows the "missing item" chat message twice, because both client and server report it. The player should see that message only once per attempt.

In ItemArcaneWand, the use handler checks whether the inventory holds QuataDor.magicJarFull[3]. When the jar is missing and player.field_71075_bZ.field_75098_d is not set, it sends a chat line through func_145747_a. It builds the line from the localized "message.inv_require.text", the jar's localized name and a period. The handler probably runs on both the logical client and the server. Each side adds its own ChatComponentText, so the player reads the line twice. To fix this I gate the send on !world.field_72995_K, so only the server sends it.

I prefer this to gating on the client side. A server message reaches the player's client, and it also works when the client and server are separate. The inventory check itself stays on both sides. Only the message is filtered, so nothing else in the branch changes. A test should use the wand without the jar and assert that the player receives exactly one message. With the jar present, it should receive none.